The event profile screen has test coverage only for viewing a speaker and toggling that speaker's bookmark. Nothing checks what happens when an attendee opens another attendee's profile. In that case the screen should show a chat button and hide the edit button. It should also hide the speaker-session list. Tapping the star should bookmark that attendee. A regression in any of these would go unnoticed today, so the behaviour needs a pinned-down check.

The existing EventProfileTest opens a speaker profile and checks that the bookmark toggles through speakerBookmark against the AppDataManager. It never covers the other branch, where EventProfileActivity is started for a regular attendee. I want a test that starts the activity with userID 2 and userType 1 after JoinedEvent.prepare seeds the data. It should wait until the name "Jonas Berg" renders. Then it should assert three things: ibChat becomes VISIBLE, ibEdit is GONE, and rvSpeakerSession is not shown. I use isShown rather than a visibility constant for the session list, because hiding may happen on the view or on a parent, and isShown covers both. The chat button arrives asynchronously, so I wait for it instead of asserting right away.

For the star, I click ibBookMark and then poll the data layer through getAttendeeProfileLive(2), using the value helper until isBookmarked() equals 1. This pins down the outcome in storage, not just the icon. value can throw InterruptedException, and the waitFor lambda probably can't throw checked exceptions, so I wrap it in a try/catch that rethrows as AssertionError. I also need the static import for assertFalse. Testing the unbookmark direction would mirror the speaker test, but the key gap is that an attendee bookmark is recorded at all.